In RadioDiagPktVersionMismatch, the Parcelable methods use parameters named just `i`. This hides what they mean: the write flags and the requested array size. Rename them to the standard Parcelable names so the class reads like the other Parcelable classes being tidied the same way.

Today writeToParcel(Parcel, int i) writes pktType, pktId, oldVersion and the fields after them in a fixed order, and never reads `i`. The Creator's newArray(int i) returns an array of length `i`. The single-letter names say nothing about what the values are. In writeToParcel the int is the Parcelable write-flags argument, and in newArray it is the array size. So I rename them to `flags` and `size`, which match the names the Parcelable interface uses. Nearby classes such as Nr5gDrxInfo, MipProfileInfo, NasDeviceConfigInfo and CdmaPositionInfo get the same rename, so this one follows suit.

It is only a rename. The Java signatures, the override, the write order and the array length stay the same, so callers and the Parcel constructor need nothing. No local variable in writeToParcel here is named `flags` or `size`, so nothing clashes. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.